After the screen rotates, the header's npp/nfc section toggles stop matching the section the app is actually showing. If nfcs was picked, the restored header can show the wrong toggle as checked. The header should reflect the kept section after recreation so users aren't misled.

When the header fragment refreshes its views, it sets the filter and region toggle backgrounds from dataStore state, such as selectedRegionId and selectedCountryId for the region button. It does nothing for the section toggles, nppSectionButton and nfcSectionButton. After a recreate, those toggles probably fall back to their layout default while dataStore.path still holds the section the user chose. The header and the data then disagree, and tapping a toggle can act on a stale idea of which section is active.

The fix is to set both toggles' checked state in that same refresh spot, comparing dataStore.path to "npps" and "nfcs". That way they follow the same source of truth as the region button. I use setChecked rather than a background swap because these are plain checked toggles. A path that matches neither leaves both unchecked. The test should pick nfc, recreate, and assert that nfc is checked and npp is not. It should then tap npp and check that the map titles switch, so the click handlers still work after the restore.